Talisman picking and id conversion for the Tai Sui category misbehave. Once every talisman group has been bought, random group picking never finishes instead of reporting that nothing is left. Group index 0 can never be drawn. Converting Tai Sui unique ids 52 and 53 to talisman ids, and converting Tai Sui talisman ids of 10 and above back to unique ids, gives wrong numbers, so the two conversions do not reverse each other. I want picking to end cleanly when nothing is left, every group to be reachable, and conversions to round-trip.

In pickRandomUnfilledGroup, when the picked group has no unbought talisman, the method drops that index from pool and calls itself again. Nothing stops this once pool is empty, so it keeps recursing. pickRandomSlotIndex draws from RandomUtil.nextLong(1, 8 + 1) and, by its own comment, draws again until the value is in pool. Index 0 can never come out. A pool that holds only 0 therefore never yields a result, and group 0 is never offered. I will check for an empty pool before the retry and return Collections.emptyList(). I will also start the draw at 0 and update the comment to match. Callers probably need a look to confirm they handle an empty list the same way as "no group available."

The id conversions for category 7 disagree with each other. Going from talisman id to unique id, fuId 0 maps to 37, 1 to 52, 2 to 53, and anything above 2 gets 58 added to gid. Going the other way, unique 37 gives 0, 71–76 gives uniqueId − 61, but 52–53 gives uniqueId − 1, which is 51 or 52 and not 1 or 2. So I change that branch to subtract 51. The reverse branch maps 71–76 to fuIds 10–15, and those need +61 going forward, not +58. I will add a fuId >= 10 branch ahead of the fuId > 2 branch, because the ordering matters: ids 3–9 keep +58. I rewrite the comment to describe the three ranges.

A test should check that picking with every group exhausted returns an empty list and does not loop forever. It should check that a pool containing only 0 returns 0. For category 7 it should round-trip fuIds 0, 1, 2, a value in 3–9, and 10–15 through both conversions. It should pin unique ids 52 and 53 to fuIds 1 and 2.